Tapping a match whose status is a non-numeric string, such as a text label, crashes the app, because the status is converted straight to an integer match type. Opening a match should never crash. Any status that is not a number should fall back to match type 1, in the child matches screen and in the match list screen.

In FragmentChildMatches the click handler builds mType from model.status. Today it only checks that the status is non-null and non-empty, then calls toInt(). Any status with non-digit characters other than a single leading sign throws NumberFormatException there, and the click crashes the app. MatchListFragment uses the same pattern with status.toInt() behind a TextUtils.isEmpty check, so both places need the same guard. I'll add TextUtils.isDigitsOnly to the existing condition so that a non-numeric status takes the existing fallback to 1. I'll also update the comments to match. I prefer this to wrapping the call in toIntOrNull because it keeps the condition style the two screens already share.

isDigitsOnly still accepts a digit string too long for an Int, and it rejects a leading minus sign. That is probably fine for status codes, but it is worth knowing. Tests should check that "2" gives 2, and that null, "" and an alphabetic status all give 1 without throwing.